On the user info screen, the profile backdrop image never appears when there is no cached backdrop URL yet, such as for a user who has never had one. The new backdrop from the server should be shown and cached whenever it is non-empty and differs from what is cached.

In onReceive, when a CircleUserInfoResult arrives, the code writes the backdrop URL to AppSettings under "key_bg_url" and loads it into mIvBg. It does this only if the new URL is non-empty, bgUrl is non-empty, and the two differ. Requiring bgUrl to be non-empty is the bug. On a first visit with nothing cached, the fresh URL is dropped, so it is neither stored nor shown. The same thing happens on every later visit, because nothing ever fills the cache.

The fix is to drop the bgUrl emptiness check and call equals on the new URL, passing bgUrl as the argument. That comparison copes with a null bgUrl, and the new URL is already known to be non-empty. The case where both URLs are the same still skips the reload. A test should cover an empty or null cached URL plus a new URL (expect store and load), equal URLs (expect no work), and an empty new URL (expect no work).